In several generated view binders, the id passed when casting a bound view belongs to a neighbouring view, not to the field being bound. When a cast fails, the error therefore names the wrong view, which sends developers chasing the wrong layout element. Each cast should report the id of the field it actually binds.

In this binder, `imageViewHambergurMenu` is cast with `R.id.toolbarMain` and `imageViewPrivillege` with `R.id.imageViewNavigationBack`. Both of those ids are also the ones passed to `findRequiredView` for these fields. The id given to `castView` probably only feeds the failure message when the view has the wrong type, so today a bad cast names a view unrelated to the field. I am fixing the cast id to match the field name (`R.id.imageViewHambergurMenu`, `R.id.imageViewPrivillege`), following the same correction in the sibling binders such as `NewFeedFragment`, `ShareDishFragment` and `ThemeFragment`.

The ids passed to `findRequiredView` stay as they are here, and so do the click listeners. Whether those lookup ids are right is a separate question that still needs a look against the layout. A test should force a type mismatch on each of these fields and check that the error names the field's own id.